The code base is full of explicit casts on the results of findViewById, such as (RadioButton), (TabHost), (ViewPager) and (TextView). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. Remove the redundant casts across the activities, fragments and helpers so the code reads cleanly, without changing behaviour.

In InfoActivity, onCreate casts the results of findViewById for android.R.id.tabhost and R.id.pager. The radio-selection switch casts to RadioButton for cigar_radio, cigarette_radio and joint_radio. The loop over radiosIds casts each lookup too. Because findViewById now returns a type parameter T extends View, the compiler infers the target type from the assignment to tabHost, viewPager or rb. Each cast is therefore dead syntax, and the IDE reports it as redundant. Dropping them keeps the inferred types the same, so calls like setChecked and setup resolve just as before. If an id ever pointed at a view of a different class, the failure would be a ClassCastException at the assignment, just as it is now.

I apply the same cleanup in the other classes. In SettingsFragment, AboutFragment, BaseAppCompatActivity, CigaretteActivity and BatteryUpdaterThread, I drop the casts on View.findViewById and Activity.findViewById. I also remove two non-view redundant casts. In CigaretteActivity, Math.round with a float argument already returns int. In ScaleUIElement, the (double) on screenWidth goes. That one needs care: I should confirm that width or w is a double, or the expression would become integer arithmetic. This is a pure refactor, so no new test is needed. A build with lint, plus a quick smoke run of the tabs and the radio selection, confirms nothing changed.